On the full profile edit screen (job 136), a PAN field already rejects values that are not in PAN format, but an e-mail field accepts any text. A user can type something like "asha@" and save it to their profile. An e-mail field should hold back saving until it contains an actual e-mail address, just as the PAN check does, so that broken addresses never reach the server.

Today the edit-profile screen checks only the PAN field before saving. The test opens "Basic Information" with a name and a PAN field and types a value in the wrong format. It then taps the save menu item (option_1) and expects no PUT to be sent. After that it types a valid PAN and expects exactly one request. Nothing stops a field of type "email" from being saved with any text. The format check probably needs a companion check keyed on the field type "email". It should live wherever the PAN check is applied, so that the save action returns early on a bad value in the same way. I'll check how the PAN validation is wired before deciding exactly where the e-mail rule goes.

The existing test is the right place to pin this down, so I'm widening it rather than adding a separate one. I add an e-mail field at position 2, prefilled with a valid address. The sequence then becomes: a bad PAN sends nothing; a good PAN with a bad e-mail ("asha@") still sends nothing; a good PAN with a good e-mail finishes the activity and sends a single request. Setting the PAN right first matters, because it shows the e-mail check blocks the save on its own. "asha@" is a useful edge case because it contains "@" but has no domain. I also update the class's doc comment to mention the e-mail rule.